In ZiXunActivity's response handler, the parsed ZiXunData result sits in a local variable called dongTaiData. That name points to a different kind of data and misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behavior.

The response listener parses the response with gson into a ZiXunData. If getCode() returns 200, it assigns getData() to datas and refreshes the list according to reflash_type. Otherwise it sends handler a message with what set to 3 and a "msg" string taken from getMsg(). The local holding the parsed object is named dongTaiData, which is probably a name left over from a similar activity. It suggests the wrong model class and makes the code harder to follow. I'm renaming it to ziXunData to match its type, and the same fix applies to the misnamed locals in MyClubListActivity and MyClubAdapter.

The rename stays local. The variable is used in the code check, the datas assignment and the error message, so all three references must change together. Nothing outside the method refers to it. I'm leaving the pd.dismiss() ordering, the list handling and the message contents alone. No test should change, because behavior does not change. A successful compile that confirms no reference to dongTaiData remains in this method is enough.